The connect-to-map-sites permission is defined as its own standalone preference class. Other stored settings are defined elsewhere, and the snapshot of user preferences carries only dismissed help messages and this permission. The permission should be read and written through the shared typed preference definitions like the other settings, and the preferences screen test should follow.

Today ConnectToGooglePermissionPreference implements PreferenceDefinition directly. It has its own key "connect_to_google_permission", a default of ASK, and deserialization that turns a missing or unknown name into ASK. The preferences screen test reads the saved answer through its INSTANCE. Now that the permission is becoming one of the kinds in the shared TypedPreference, I point this test at TypedPreference.CONNECT_TO_GOOGLE_PERMISSION_PREFERENCE directly. I could go through the old class, which will only keep INSTANCE and KEY as aliases. Naming the shared definition makes clear that the test checks what the app actually reads. It also matches how ConnectPermissionSetting and FlowHolder will refer to it.

The test still presses the "always" option and checks two things: the stored preference reads back as ALWAYS, and component.connectPermission.get agrees. That pins down both the storage path and the setting wrapper. The fallback to ASK for unknown names is covered in the repository test. Other callers of the old class probably need a look too.